Approving a supply plan in SupplyPlanService.saveApproved never fails when the joint-venture partner's upstream supplier lookup fails. The approval goes ahead with incomplete data. It should return the "查询合营商户上游信息失败" failure instead whenever no supplier could be determined.

saveApproved builds a fresh SupplyOrderGenerateCO and then tries to fill it from supplyPlanApiClient.getSupplierIdBySupplyPlanNo inside a try block. Any exception there is only logged with log.info, and the method continues. The guard afterwards checks ObjectUtil.isEmpty(co). Since co is always a newly constructed object, that check probably never fires, so the 500 failure is effectively unreachable. The result is that saveApproved on the client gets called with an empty or half-filled co.

I'll key the guard on co.getSupplierId() instead. The supplier id is what the approval actually depends on, and it covers every failure path: an exception, an empty qry or supplyPlanNo, and a lookup that returns nothing. A per-field check of everything in co would be stricter, but other fields may legitimately be optional. The comment above the try needs rewording to match the new behaviour.

Tests should pin down three cases. A thrown lookup and an empty qry must both yield the 500 failure without calling the client's saveApproved. A populated supplier id must pass through to it.